The booking screens break in ordinary use. A bus list row without a discount can still show a struck-through fare left over from a discounted row. Leaving the booking screen while the cities are still loading can break the app when the answer arrives. When the system rebuilds the activity, the screen and an open ticket dialog must come back intact. The fare table should show each destination once. The screen tests cover none of this. They should exercise these paths the way a user would, so that each fix stays in place.

Right now the screen tests only search Sahiwal to Multan, where trip 6 is the only bus. The helper waits for the destination spinner to hold exactly two entries and for the list to have exactly one child. That single-row case can never show a recycling bug. The adapter sets tvActualFare to VISIBLE with a strike-through when busFare differs from ActualFare, and never hides it again. A holder that first shows a discounted trip and then shows a trip without a discount keeps the old fare visible. I'm adding the else branch that sets GONE. The test has to prove that branch actually runs.

I'm generalising the helper to search(from, to, buses). The "dest count is 2" wait only works for Sahiwal, because Lahore reaches several destinations. Instead I'll record the dialog showing while the cities load, select the departure city, and wait until a newer dialog has appeared and been dismissed. That means the destinations request has finished, whatever the count. The final wait becomes item count equal to the expected number of buses, plus at least one laid-out child. Lahore to Gujranwala should give 5.

For recycling, I won't rely on scrolling. That depends on how many rows fit on the screen under Robolectric. I'll create one holder from the adapter and bind position 0 into it, which is trip 1 with a discounted fare. Then I'll bind position 3, which is trip 4 with no discount, into the same holder. The test checks "350 PKR" in tvDiscountedFare and GONE on tvActualFare. That is exactly the stale state a user would see. The adapter change also resets tvBusNo's colour in the else branch, since it is recycled too. I'm not asserting colours, though.

Leaving early is the harder case. BookingFragment, FareFragment and TicketsFragment each dismiss the progress dialog in onResponse and then touch getActivity(). Once the fragment is gone, that fails or shows toasts on a dead screen, so each needs an isAdded() guard after the dismiss. To reproduce this, I run the main looper one task at a time until a ProgressDialog is the latest dialog. If I idle fully, the local server might answer before the user leaves. Then I switch the bottom navigation to home, execute pending transactions, wait for the loading dialog to go away, and assert that main_frame holds a HomeFragment. HomePage.context should also hold the application context rather than the activity, so an activity that is gone is not kept reachable through it. That change probably matters most for recreation. SplashScreen should cancel its handlers in onDestroy.

Recreation needs the ActivityController kept around, so open() stores it in a field. The empty-results test recreates the activity and checks that HomeFragment is restored. This probably requires the fragment to be rebuildable through its no-argument constructor, so that part still needs a look at how it is constructed. The bus details test opens the ticket dialog again, recreates the activity, finds the DialogFragment by the "ticket dialog" tag, and expects "700 PKR" in tvPrice. This pins down that the dialog rebuilds its data rather than relying on constructor arguments.

The fare table assertion of 9 rows for Lahore stays as it is. I'll add a comment explaining it: three routes serve Gujranwala and two serve Rawalpindi and Multan, so each destination collapses to one row. That only holds once the dedupe loop steps b back after a removal. Without that, three consecutive duplicates leave one behind. FareFragment's JSON failure paths also tell the user something went wrong instead of failing silently, and the second one also clears the rows.